The rename-dialog click listeners carry numbered names like RenameClickListener3, RenameClickListener5 and RenameClickListener6. From the name alone you can't tell which screen a listener belongs to, and similar sort listeners have the same problem. Give each listener a name that says where it is used, and keep rename behaviour exactly as it is.

RenameWorker takes the confirm handler from FileBrowserFragment's rename dialog and stores it as its listener field. It reads fragment.getActivity() from it to resolve the removable storage path and build a DocumentFile when useSafPath is set and the SDK is below 30. Its collaborators RenameUiUpdate and FileRenameResult reach into the same listener for fragment, position and nameInput. The only problem is the type name, RenameClickListener3. It says nothing about where it is used, so it is easy to mix up with the sibling listeners numbered 5 and 6. I'm renaming it to ApkFilesRenameClickListener, in step with ImagesRenameClickListener and DocumentRenameClickListener for the other screens.

This is a pure rename. I'm keeping the fields, the constructor signature and the SDK_INT and useSafPath branches exactly as they are. I'm renaming the class rather than adding an alias or a wrapper, because a leftover numbered type would keep the confusion. Every reference has to move together: the field and constructor here, the two local variables in run, the declaration itself, the construction site in FileBrowserFragment, and the typed locals in RenameUiUpdate and FileRenameResult. A full build is the real check. Beyond that, any existing rename test should still pass: the fileName update from nameInput (with the extension appended in FileRenameResult) and the rename_success toast should be unchanged.